The Facebook startup path and the activity's app-activation check go through an unclear AppUtils wrapper and an opaque helper call. They should use the Facebook SDK's own public initialization, initialized-state and device-id APIs, so the code reads plainly and follows the SDK's documented behaviour.

Right now FacebookTask calls AppUtils.initialize with the application context. It fills the stored android id key from com.facebook.appevents.p.b.c, but only when the key is missing. In AppMainActivity's resume path, AppEventsLogger.activateApp runs only if AppUtils.isInstalled() returns true. Otherwise it falls into a runCatchingOrNull fallback. The AppUtils wrapper exists under two different packages across these files, and what the p.b.c call does is unclear. So I can't tell from here whether the activation gate really matches the SDK's state.

I am replacing these with the public SDK surface. FacebookSdk.sdkInitialize goes in the task, FacebookSdk.isInitialized() becomes the gate, and AppEventsLogger.getAnonymousAppDeviceGUID supplies the id. The alternative was to keep the wrapper and fix it in place, but that leaves a second source of truth for "is the SDK ready". The check-before-write on the id key stays as it is, so stored values are not overwritten.

The remaining callers of both AppUtils classes still need a look, since they probably go too. A test should pin down two things: activateApp runs only once isInitialized is true, and an existing android id survives a restart.